The Javadoc comments in the shop-detail tests refer to requirements by codes like D9, D10 and D11. These codes mean nothing to a reader without an outside document. The comments should describe what is tested in plain words only, so the tests explain themselves.

The class comment on ShopDetailTest lists the shop page features it covers: goods, introduction, collecting the shop, the private hall, goods by shop category and search in a shop. It tags each one with D9, D10 or D11. The comment on searchInShopOpensItsGoodsByNameWithATabPerCategory opens with "D11 + D10:". These tags point to some external numbering. They add nothing the prose doesn't already say, and they will rot if that numbering changes.

I'll remove the tags and keep the wording as it is. The descriptions already say what each test pins down, so no rewording is needed. Only comments change, and no test behaviour changes. Other test classes probably carry similar D-codes, and I'll go through them too so the style stays consistent. Nothing new needs testing. The suite should simply still compile and pass unchanged.